Several builders and adapters declare one-off local variables that are read exactly once, on the very next line. Examples are the content, nick, userName and concat locals in the feed content item builder, the option lookup in the news-swipe remote config, and the tab lookup in the blogs pager title. These temporaries add noise without aiding clarity. I want them inlined across the codebase with behavior left unchanged.

In FeedContentItemsBuilder, several branches assign a property to a local and then pass that local straight on. Examples are `feed.content` into `FeedContentWebViewItem`, `feed.nick` and `feed.userName` into `ctx.getString(R.string.published_by, ...)`, and the result of `StringUtils.concatThroughDivider(",", feed.authors)` into `FeedContentAuthorsItem`. Each local is used only once and has a name that says nothing beyond the expression it holds, so inlining loses no information. In the blog-post branch I keep the existing `nick` local holding the formatted string, because only the `userName` temporary is redundant there. The same pattern appears in `NewsSwipeOnboardingABRemoteConfig.getOption` and `BlogsPagerAdapter.getPageTitle`, so I apply the same cleanup there. Probably other files need the same.

The one thing I check is that nothing depends on the local. Kotlin smart casts are the obvious risk. The `notEmpty` checks go through `StringUtils` and `CollectionUtils` rather than a null check on the local, so no smart cast is lost. Evaluation order and the number of property reads stay the same. This is a pure refactor, so existing tests of the produced item lists should pass untouched. A test pinning the published-by text and the authors joined with a comma would confirm that.